The storage type for queued statistics events is being renamed from EventEntry to StoredEvent. Code that holds or reads queued events, such as the send tasks, must use the new name so the project still builds, with no change in how events are stored, sent or counted.

EventSendTask imports EventEntry from the storage package. It keeps a volatile pendingEvent field of that type, next to a public EventDao storage field and the eventName string. The storage type is being renamed, so this import and the field type must switch to StoredEvent. The volatile modifier, the visibility and the field name all stay as they are. Other code that sets or reads pendingEvent keeps working as long as it also uses the new type. I will look at every place that assigns pendingEvent to be sure nothing still builds an EventEntry.

I am doing a plain rename and adding no alias or adapter, because the behaviour is the same and a second name would linger. BatchSendTask still casts each element of its untyped event list. That cast now targets StoredEvent, so any leftover producer of the old type would fail only at runtime. The other files in the change still need a check for stray references. A test should confirm that a batch containing "boss_cmd_vv" events still gives the same markCount.